The secondary navigation screen, such as the Explore tab, does not work. Its fragment cannot reach the shared main top bar setup, and it does not pick up its parent id correctly. It should show one tab per sub-nav item of the served config, and its toolbar should have the drawer's settings icon and the search action.

Today `toMainTopBar` is a `@JvmStatic` member of `JobKt__FutureKt`, an object whose name and `zzdx` supertype are unclear and unrelated to toolbars. `SecondaryNavigationFragment` imports it as `kotlin.time.toMainTopBar`, which does not point at that code. I'm making it a plain top-level function in `org.peltalia.one.home.view`, next to `LayoutWithNavDrawer`, which it already takes. A top-level function needs no object, and `@JvmStatic` is not needed from Kotlin. The body stays exactly the same: the settings navigation icon opens the drawer at `Gravity.START`, `options_menu` is inflated, and the search action view is cast to `ImageButton`, tinted black with `SRC_IN`, and given its icon, content description and an empty click listener. Any other callers of the old member still need a look.

The fragment has other problems too. I'm switching its `DebugUtils.findChildViewById` lookups to `findViewById` and dropping the unused `HomeViewModel`. The parent id falls back to a "navItemId" argument, probably because that is how the Explore destination gets opened. It also reads `appGraph` and `navConfigRepo` as properties.

A Robolectric test should pin this down. It navigates to "explore" and expects the tabs "News" and "Culture" and a pager with two pages. Switching to the second page should show that page's content. The toolbar should have a navigation icon and a search item.